Call sites in FactoidFragment still invoke the SDK host's close-button check as a method, `isPromotionAndInsightOverlayCloseButtonShownAlways()`. The host flags are moving to Kotlin property access, and these callers need to follow so the module keeps compiling. The close-button behaviour must stay the same.

FactoidFragment reads the host's "close button always shown" flag in two places. In onCreate, it calls viewModel.setShowCloseButton when the flag is set. In the closeIconVisible collector, it forces toolbarCloseImage to VISIBLE when the flag is true. Otherwise it shows or hides the image based on closeIconVisible. Both places still use call syntax. Other callers are switching to property access at the same time: isPortraitOverlayStyleEnabled, isWatchPartySurfaceViewEnabled, overlayLandscapeMode's isStart, and the popup's isVisible. So I am probably removing the parentheses here too, rather than keeping a function wrapper around the host flag.

The logic does not change. A missing host still gives null, and `== true` still treats that as false, so the fallback to closeIconVisible stays. Any other implementers or callers of the SDK host flag still need a look. A test should check three cases. With the flag true, the close image is always visible. With the flag false, it follows closeIconVisible. With no host, it behaves the same as the flag being false.